The team-group confirmation handler in the system message screen uses payment-style names (record ID, name, sum, accounts) for what are really the team group id, flag and notice id. This makes it hard to check that the right values reach the team-group check.

Right now the adapter's onConfirm callback receives a position plus four strings, named recordID, name, sum and accounts. It forwards the last three to submitObligation. That method relabels them recordID, name and sum and hands them to ApiRequests.checkTeamGroup. The values arrive in the right order, but every hop gives them a different name that does not match what checkTeamGroup works with. The first string is dropped silently. I read these as uid, teamGroupId, flag and noticeId, which fits how checkTeamGroup is called.

I will only rename the parameters, in both the anonymous listener and submitObligation, so the values and their order stay exactly the same. The uid is still unused, as it is today. An anonymous implementation can name its parameters freely, so the ConfirmListener interface does not have to change, though the adapter's own declaration probably deserves the same names later. A test should confirm that checkTeamGroup still receives the team group id, flag and notice id, in that order, when a confirm is clicked.